Seller tests can reach a shop's management screens, but they have no simple way to open the screens behind the home tab's tiles. We need that to cover job ads end to end: an ad that is posted or edited should also show up in the public recruiting list that shoppers browse.

SellerTest already has helpers for dialogs and for logging in on another phone, and subclasses use follow to pick up the next started activity. The new job-ads test will need to reach a screen that is opened by a tile on MainActivity's home tab, probably the recruiting shop list. Today a test would have to click rb_home, wait for the tile to exist, click it and then follow it, all inline. Other tests will probably need the same steps for other tiles, so I'm putting them in one generic protected static helper in the base class, not in ShopManageJobsTest.

The helper takes the MainActivity, the tile's view id and the expected Activity class, and it returns the typed activity from follow. The wait matters because the home tab's content may not be inflated when rb_home is clicked. Without it, findViewById(tile) would be null and the click would fail with an NPE instead of a clear test failure. The test should check that opening from home lands on the right activity and that the new ad appears in that list.